The static listener on Command2 that carries requests out to the relay is called `screen`, but it is not a screen. It is the outbound channel to the server: loader requests, map sector fetches, user and system-info messages. The misleading name makes call sites hard to read. It should have a name that matches its role, across the whole codebase.

Today GameClient assigns `relay` to both `Command2.screen` and `Command2.root` once every field is built. It then uses `Command2.screen` as the parent for TextInputScreen and to send the USER command after the system-info step. Elsewhere the same field takes ResourceCache loader requests and MapView sector and cursor requests. Command3's 's' type also resolves to it. In every case it is the path to the server, so I'm renaming the field to `server`. I'm not adding a new alias, because that would leave two names for one static and muddy things further.

This is a pure rename with no change in behaviour. Every reader has to move together, or the build breaks. That means GameClient, ResourceCache, MapView, Command3 and its doc comment, and the cleanup in staticSuperCleaningRoutine, which should null `server`. Files I haven't touched probably reference the field too, so I still need to search the project for any remaining `Command2.screen`. No new test is really needed. A successful compile plus the existing flows for loading, map paging and text input should pin this down.